The transaction detail binding is hard to follow because its names say the wrong things. The six LiveData flags are called failed, deleting, loading, dismissed, saving and refreshing, yet each only decides whether one media view shows. The icons are called favorite, share, back and play, but they do image, delete, add and back work. The click callbacks are named onDismiss and onTransactionChanged although they mean add and delete. Anyone changing this screen has to reverse-map every name. The names should say what each item does, and the screen's behaviour must stay exactly as it is.

Today the binding reads six LiveData values from TransactionDetailViewModel, registers them in slots 0 to 5 and maps each one to a visibility. "saving" drives cardView, "failed" drives both button and infoLayout, "dismissed" drives emptyView, "loading" drives favoriteIcon, "refreshing" drives secondVideoView and "deleting" drives webView. The share icon shows only when the transaction's image URL is non-null. Clicks go through four ClickHandler fields named mboundView1 to mboundView4. Id 3 calls onDismiss, and id 2 sends the current transaction to onTransactionChanged. None of these names describes what the screen actually does, which is why the code is hard to work on.

The fix I want is a pure rename. The flags become showUnsupported, showPdf, showImage, showEmpty, showAudio and showVideo, which name the view each one reveals. In the base MediaDetailBinding, favoriteIcon becomes imageView, shareIcon becomes deleteIcon, backIcon becomes addIcon and playIcon becomes backIcon. The view model callbacks become onAddClicked and onDeleteClicked. The click handlers become mCallback1 to mCallback4.

I could instead leave the names alone and add comments. The comments already describe the mapping, though, and they are easy to misread. The names are what people search for, so the names themselves should change. I am also deliberately not touching the dirty-bit layout (1, 2, 4, 8, 16, 32, 64 for the view model, 128 for the initial pass), the masks 193 to 224, or the registration slot numbers. onFieldChange's case n has to keep matching updateLiveDataRegistration(n, ...), so only local names inside those cases change. While I am here, I will drop the redundant casts on the typed base fields before setTag(null), and populate viewIdMap directly instead of through a temporary variable.

The risky part is the positional constructor in MediaDetailBinding, whose argument order differs from its field order. The subclass still passes bindings[7], [3], [4] and [1] in the same slots. Those must now land in imageView, deleteIcon, addIcon and backIcon, in that order, so that the icon that used to be shareIcon becomes deleteIcon, and so on. Listener wiring must follow the same objects. deleteIcon gets handler 2, addIcon gets handler 3, backIcon gets handler 1, and button keeps handler 4. If I swap two ImageView parameters, the code still compiles but wires the wrong view, so I need to check each position by hand. The onClick behaviour must not change. A null view model is still a no-op. Id 2 still passes getTransaction() as it is at click time. The transaction is still read only on the first binding or when a new view model is set, not observed.

Other code has to move with this. The view model fields (showUnsupported and the rest, plus onAddClicked and onDeleteClicked) need renaming in TransactionDetailViewModel. Every caller that assigns those callbacks or reads the old binding fields also has to change. The layout ids and the other bindings that share this naming pattern probably need a look for consistency too, such as the camera and upload bindings.

A test should pin down that behaviour is unchanged. Setting each LiveData should toggle exactly its view: showAudio controls cardView, showUnsupported controls both button and infoLayout, showEmpty controls emptyView, showImage controls imageView, showVideo controls secondVideoView and showPdf controls webView. deleteIcon should be visible only when imageUrl is non-null, and titleText should show the description. Clicking deleteIcon should call onDeleteClicked with the current transaction. Clicking addIcon should call onAddClicked. backIcon and button should still reach their id 1 and id 4 handlers.